Several problems on the wallpaper detail screen need fixing and pinning down with tests. The "setting wallpaper" loading dots speed up each time the window loses and regains focus. Setting a wallpaper after the screen has been stopped should still report success, with no dialog over a screen the user has left. A download whose server sends no Content-Length shows a negative percentage; it should read "0%". Unliking a wallpaper that was also downloaded deletes its record, so the download and its file path are lost. It should keep the download and only drop the favourite.

The detail test class covers downloading, setting and favouriting, but it misses four behaviours. Each needs a test that fails against today's behaviour. The production fixes live elsewhere and still need a look, but the tests set the contract.

First, the loading dots in the set-wallpaper dialog. My guess is that the view starts its animation loop again on every focus gain without stopping the one already running, so each focus flip adds another loop and the phase moves faster. I open wallpaper 110 and download it. I check the button reads the set-wallpaper label, then click the progress view and wait for the dialog. I find the dots view, flip window focus off and on three times, and read its private phase field by reflection. There is no public accessor, and I don't want to add one just for the test. After running the looper for 6000 ms, the phase may advance at most the elapsed looper time divided by 600, plus one. One tick per 600 ms is the expected pace, and the extra one allows for where in a cycle the test starts. Stacked loops would go well past that limit.

Second, calling setAsWallpaper after the activity is paused and stopped. Showing the dialog then is probably wrong, and it may fail on a stopped window. The wanted result is that the work still finishes and reports back through a toast. I build the activity with an ActivityController for row 108, download it, and drive the controller through pause and stop. Then I call setAsWallpaper and wait for canSetWallpaper to become true. I check that the latest toast is the wallpaper_set_success string and that no dialog was ever shown.

Third, progress when the length is unknown. With chunked transfer there is no Content-Length, and the percentage is probably computed from a length of -1, which gives a negative number. To reproduce this I need a server that really sends chunks. I start an HttpServer on an ephemeral port and point the http.proxyPort system property at it. It sends 100 bytes of the green test image, and for a request with a query string it waits on a latch before sending the rest. The query is how I tell the HD download apart, so that download stalls while I check the label. I open wallpaper 109, click the progress view, and wait until imageModel.getSize() is non-zero. Then I assert the label reads "0%". After that I release the latch and wait for previewBitmap, so I know the download still completes with no length. The finally block releases the latch, stops the server and calls proxyTo(server), so later tests get the shared stub back even if an assertion fails.

Fourth, the existing favourite test currently asserts that unliking 104 removes the row. That check is exactly the bug: the row also records a finished download and its file. I change it to load the row and assert that download is true, favourite is false, and the path still equals the downloaded file's path. The DAO's unlike path probably deletes the row outright. It has to clear only the flag when a download exists, and still delete the row when nothing else keeps it.

The new tests need HttpServer, ActivityController, reflection and latch imports. Other test classes are being extended along similar lines with the same stub-server pattern, so restoring the proxy afterwards matters to keep the tests independent of each other.